The profile page is display only today. It shows one line of text: nickname, city and completeness. The user cannot change their own nickname or "about me" from it. On another user's profile there is no way to set a remark name. Tapping one's own profile on the Me tab should open a real editor. Saving there should show the new nickname on the Me tab straight away. Another user's profile should be read only, but should let you give that user a remark. The remark is capped at ten characters, and an empty remark falls back to their real nickname.

Right now `ProfileEditActivity` builds a `LinearLayout` in code with two `TextView`s. For the logged-in user it fills the info line by observing `UserRepository.getCurrentUserInfo()`. For anyone else it makes one `UserRepository.getUserInfo` call. Nothing on the page can be edited. Also, `PersonalServiceImpl.gotoProfileEditor` does not open this activity at all. It calls `IUserService.showEditProfile` and passes the `item` argument along only to the log. So the Me tab's profile entry and this page are not tied together in a way a test can follow.

I'm turning the page into a real profile screen with its own layout. It gets a header, info tags, an about-me text and a horizontal list of media thumbnails. When the uid matches `AuthHelper.getUid()`, it also shows a form with nickname and about-me fields and a save button, and the save goes through `UserRepository`. For any other uid the form stays `GONE`. Instead there is a remark entry that opens a `NicknameRemarkDialog`. `gotoProfileEditor` starts `ProfileEditActivity` directly, with the uid and the requested item as extras, so the caller's choice of field reaches the page. I prefer that to keeping the `showEditProfile` detour, because then the personal module decides which screen opens. The page listens for `UserInfoUpdateEvent` through Sly with a binder that holds the activity only by a `WeakReference`. That way a profile change made somewhere else refreshes the page without keeping a finished activity alive.

There are edge cases in the remark. Text longer than ten characters has to be cut to ten, not refused, so "ABCDEFGHIJKLMN" ends up as "ABCDEFGHIJ". An empty remark must never be sent. When the field is cleared, the real nickname becomes the remark and the header shows "Alice" again. The dialog must be prefilled: it should open with the current nickname or remark, not an empty field. The dialog must also close itself after confirm. For the editor, the nickname field should show the stored nickname before the user types, so a save does not wipe it.

I still need to check how the Me tab's `tv_name` gets its value. It probably observes the repository's current user. If so, a successful save has to update that source and not only the editor's own views. The about-me text on the editor should also show the saved value.

The tests go in `PersonalScreensTest`. The first opens the Me tab and clicks `cl_to_profile`. It checks that the next started activity is `ProfileEditActivity` and builds it from that intent. It waits for the nickname field to read "Me", sets "Neo" and "Hello there", and saves. Then `tv_name` on the Me tab should become "Neo", and the about-me view should show "Hello there". The second opens Alice through `IUserService.toProfileByUserInfo`. It checks the header and the hidden form, then sets a fourteen-character remark and asserts the cut, then sets an empty one and asserts the fallback to the real nickname.